The edit panel fragments attach their common configuration in inconsistent ways. Different packages and differently named helpers are used from file to file. Consolidate them so every panel configures itself and closes through one shared configurator in one package, with one consistent call.

In EditSpeedFragment the factory builds a commonConfig with expanded and locked set to true. It then passes the config to FragmentConfigurator.configure, imported from the navigation package. Other panels do the same job through other helpers: a FragmentConfigurator from the configurator or fragment packages, or free functions such as applyFragmentConfig, setFragmentConfig and applyConfig in fragmentconfig. The cause is drift, with each panel picking a different entry point for one operation.

I am settling on FragmentConfigurator in fragmentconfig with a single applyConfig(fragment, config). I am not keeping a mix of free functions, because one object name is easier to find and grep. This file needs only the new import and the renamed call, and the lambda's `it` and commonConfig stay as they are. The dismiss and pop helpers in other panels move to close, and a few panels set the configuration property directly. A test should confirm that a speed panel built by the factory still ends up expanded and locked.